In the list adapters' bind methods, the local variable holding the current item has a misleading name like wallpaperVideoLinks or colorsData. It reads as though it were a different kind of data. Rename it in each adapter to describe what it actually holds, so the binding code is easier to follow.

In SubjectAdapter.onBindViewHolder the item taken from category at the given position is an SItem. It is stored in a local called wallpaperVideoLinks, and that name is used to set the subject text and to read getCou() for the badge. The name has nothing to do with subjects, so anyone reading the badge logic has to check the type to see what is going on. The other adapters have the same problem: NotificationAdapter also uses wallpaperVideoLinks, while ExamAdapter, CourseAdapter and LaguageAdapter use colorsData. I'll name each local after its type: subject, notification, exam, course and language.

This is a pure rename inside each method. The getCou().equals("") check, the visibility toggling and the position-based styling stay the same. Behaviour shouldn't change, so compiling is the main check. I'll also make sure no other reference to the old local names is left in each method.